The profile confirmation screen in the wallet SDK no longer builds against the current shared UI and core components. Several helpers it relies on now expose different names, property-style accessors and stricter nullability: the submitting dialog, the SDK holder's design settings, the clearable input layout, the state parameter list, the list dialog, the purpose-of-usage enum, the profile update callback and the text/focus listener interfaces. The screen needs to compile and behave as before: validate address and required fields, show the selection dialogs, clear "other" fields, and report the confirmed profile to the caller.

The activity is written against an older surface of its collaborators. It checks `SubmittingDialog.isActive()` and calls `reset()` in `onDestroy`, reads `holderInstance.designVO`, calls `clear()` on each `SSCustomClearableTextInputLayout` during validation, and reads `layout?.text` in the required-fields loop. It fetches states with `ParameterLoader.getStateList()`, builds the picker with `ListDialogFragment.getInstance(title)` and setters such as `setTextFieldColor`, `titleColor`, `setParams` and `setCallback`, maps the purpose id with `PurposeOfUsageType.forValue`, and finishes with `callback?.onProfileConfirmed`. None of these match what the collaborators offer now, so the file fails to compile. The fix is to follow their current names, not to put shims back into the shared classes. Other screens, such as the address edit and cardholder fragments, are being moved to the same surface in the same way.

Most of the work is direct renaming. `isShowingDialog()` and `dismissDialog()` take over the guarded teardown. `design` replaces `designVO`. `clearError()` replaces `clear()` in `validateInputs`, which fits what that method does: it resets error state before re-running the checks. `stateList` becomes a property. `fromId` replaces `forValue`. `onProfileUpdated` is the callback's method now. The list dialog's setters become `setDividerColor`, `setTitleColor`, `setParameters` and `setListener`. I pass the same colour and items as before, so the dialog should look and behave the same, though the divider-colour naming needs a look in the dialog itself.

`ListDialogFragment.newInstance` appears to return a nullable fragment. So I chain with `?.apply` and `?.show`, and a null instance then means no dialog instead of a crash. The listener interfaces have become non-null in their parameters. That covers `onFocusChange`, `beforeTextChanged`, `textOnChanged` and `afterTextChanged`, and my overrides must drop the `?` to still override. The `v !is EditText` guard in `onFocusChange` still works with a non-null `View`.

The three "other" branches for occupation, business and purpose currently wrap the text in `Objects.requireNonNull(...)` before calling `clear()`. That throws if the edit text or its text is null, which works against the nullable references held here. I'll use `?.text?.clear()` instead, so a missing field is simply skipped, and the `Objects` import may then be unused.

Edge cases. In the required-fields loop, a null layout still yields the string "null" from `getText().toString()`, so it is never counted as empty. That matches the current behaviour and I'm not changing it here. The loop also now calls `clearError()` where it used to call `clear()` on empty fields. I should check against the layout class that this is the intended equivalent, so empty required fields aren't cleared differently from before. Exceptions in `submitProfile` and `afterTextChanged` are still caught as `WalletCoreException`.

A test should pin down a few things. Submitting a valid profile delivers it through `onProfileUpdated` with `purposeOfUsageType` resolved from the selected id. Toggling an "other" option off clears its field and hides the layout without throwing. Opening the state picker shows the items from `stateList`. Destroying the activity while the submitting dialog is showing dismisses it.